When completion output is collected across several cost centers, the import result message undercounts new bills. Bills queued only through the outsourced (ww) completion path are left out of the add and update totals. The reported success quantity and the "新增" count should match the bills actually created.

Right now CompletionImportDataConfigAction adds addNum and updNum to the completion context's running totals only inside the branch where factnedBills is non-empty. When a pass has nothing in factnedBills but has still queued bills through the ww completions, those counts are dropped. Only the log line "完工产量归集-没有需要引入的单据" gets written, so the final successQty and the message come out too low. I'll move the two counter updates ahead of the emptiness check. They then accumulate on every pass, and the check keeps guarding only the addAll into getFactnedBills. I'm not adding a separate ww counter, because that would split one total across two places. If a pass truly has nothing, addNum and updNum are probably zero, so adding them unconditionally does no harm.

The existing collection test covers only cost center 905. I'll widen it to 903, 904 and 905 so the ww path is exercised. I'll assert that the map returned by collect has successQty "3" and a msg starting with "引入成功。新增【3】条。". I'll keep the existing amount and probill checks as they are.